The binding classes for our layouts, including the one that binds the list screen rooted in a ViewFlipper, implement an interface called a_2 and look up their children through b_2.a. Both names are opaque, so readers can't tell that these are ordinary view bindings. The bindings should build on the standard AndroidX view binding contract and its child lookup instead. Other code and tooling that expects a normal ViewBinding can then use them, and the code becomes readable. The bind behaviour must stay exactly as it is, including which missing ID gets reported.

The list binding class implements a_2 and runs a chain of nested lookups through b_2.a(rootView, id). The lookups go primary_button, menu_button, secondary_button, list_recycler, list_header, list_divider, list_layout and secondary_flipper. Before each one, the local id is set, so the first null leaves the missing view's ID in id for the exception. The root flipper is cast directly and reused as contentFlipper without a lookup. secondaryFlipper is a separate child found by ID. The only problem is that the class depends on unclear types, a_2 and b_2, and nothing suggests they mean "view binding" and "find child by id". The sibling bindings for the other flipper screen, the product detail layout and the coordinator layout have the same dependency. All of them need the same treatment.

I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById using the same arguments. I could rewrite the chain with plain rootView.findViewById, but that would change the lookup semantics, since the root view itself could match. It would also stray from how generated bindings look. Keeping the call shape and the nesting means the ID ordering, the casts and the error reporting stay exactly as they are. This approach also depends on the class already providing whatever method ViewBinding requires. That needs a check: if a_2's single method isn't getRoot under that name, the class won't compile, and the accessor has to match. I also need to confirm that the project declares the viewbinding artifact as a dependency.

The edge cases stay the same. A view under one of these IDs with the wrong class still throws ClassCastException at the cast, before any null check, as the existing comment about list_recycler says. A missing child still stops the chain at the first null. contentFlipper is still the root object itself, so changing the displayed child through either reference affects both. Every other binding that uses a_2 and b_2 should move over too, so that nothing mixes the two. After that I'll search for any leftover references and decide whether a_2 and b_2 can go once nothing uses them.

A test should inflate or construct a ViewFlipper containing all eight children and check that bind returns a binding whose root and contentFlipper are the same object, with secondaryFlipper being a different one. It should then remove each ID in turn and assert that the exception names the first missing ID in chain order. It should also check that putting a non-RecyclerView under list_recycler throws ClassCastException. Finally, it should assert that the binding is an instance of ViewBinding.